The hockey game fragment adapter in the Kotlin code finds its scheduled_at timestamp adapter through an article UI helper. It builds its JSON field-name list through a project list helper. It also declares its value-consumer supertype with no type argument. The Java adapters for user profiles and pickem games are being moved off the same helpers in this round. This adapter should follow them, so the JSON code no longer depends on UI classes and the Kotlin types line up.

Today GameAdapter6 extends the raw ValueConsumer2. Its companion builds selectionFields with Lists.fromArray. In both fromJson and toJson, case 2 of the read and the scheduled_at write fetch the timestamp adapter with customScalarAdapters.adapterFor(ArticleUiHelpers.timestampAdapter). The companion Java adapters (UserProfileTypeAdapter, PickemGameJsonAdapter, PickemGameAdapter) are switching to LongAdapter.timestampAdapter and to kotlin.collections.CollectionsKt.listOf. They also switch UiUtils3 to JsonUtils2 for missing-field errors and j94 to CustomScalarAdapters. So the timestamp key now belongs with LongAdapter, and this file has to point there too or it keeps a dependency on a UI helper. In Kotlin the raw supertype should carry an explicit argument, and ValueConsumer2<Any?> fits an adapter that deals in untyped values. I also drop Lists.fromArray for the standard-library list builder. I still need to check that the call I write really yields a List<String> of the individual names, not a list that wraps the array.

The behaviour around these points must stay exactly as it is. selectionFields has to keep the same names in the same order, because selectName indices map straight to the when branches. The NullableWrapperAdapter check and StateChecks.fail stay unchanged. On read, a failing fail still makes the whole read yield null. On write it still returns right after the scheduled_at name. Tests should pin the contents and order of selectionFields and a round trip of scheduled_at, both present and null, through the looked-up adapter. They should also pin the rejection path when that adapter is already nullable.